The ResourceManager check that each toggle widget uses to pick its layout has a misleading name. It reads as "is this layer enabled," but it really decides whether the widget gets the full-size 120x150 init layout or the small 72x72 layout with a text label. It should be named for that so widget code reads correctly.

Right now FlightmodeWidget.refresh calls ResourceManager.isLayerEnabled(context, 3) twice. The first call chooses between R.layout.init with a 120x150 bitmap and the 72x72 settings layout. The second decides whether to set the flightmode text label. The comment above says "an enabled layer," which suggests an on/off state. The real question is about size: a full-size layer versus the small labelled one. I'm renaming the method to isFullSizeLayer and changing "enabled" to "full-size" in the comment. The behaviour stays the same.

A rename only works if every caller moves at once. That covers the Wifi, Bluetooth, GPS, Brightness, Silent, Vibrate, USB tethering, hotspot and Photo widgets, plus the theme-engine test, which calls it for layer 0 before reading click values. Keeping a deprecated alias would leave two names for one concept, so I'll drop the old one. The existing test still has to pass, and it should still show that the call loads the click data that getClickValueAt reads afterward.